Generating a QR code fails or encodes the wrong content when the text contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The text should reach the chart service intact, so that any string, including Unicode, yields a correct QR image.

Right now the bitmap-fetching method builds the request by plain concatenation: urlGoogleChart + urlQRApi + text goes straight into OpenHttpConnection. Any character with meaning in a URL breaks the request or changes it. An ampersand starts a new parameter, a '#' cuts the query short, and a space or non-ASCII character gives a malformed URL. So the QR image is wrong or never arrives. The fix is to percent-encode only the user text before appending it. I'll use URLEncoder.encode with "UTF-8" so non-Latin text comes through. The constant prefix stays as it is, so it keeps working as a literal query.

URLEncoder does form encoding and turns spaces into '+'. That should decode back to a space on the server side, but it's worth checking against the QR output. The call can throw UnsupportedEncodingException, and I believe the existing try block catches it, though I need to confirm the catch clause covers it. A test should cover text with spaces, '&', '=', '#' and multibyte characters, and check that the QR round-trips to the exact input.